On the product page, tapping the wishlist heart does nothing useful. It does not add the product to the shopper's wishlist or take it out again, and a shopper who is not logged in gets no way to save the item. The heart should add the product, remove it on a second tap, and send logged-out shoppers to log in before the product is added.

Right now PDPFragment hands the product to the heart with binding.wishlist.setProduct(product) and never sets a click listener on it. Taps on the heart never reach the view model, so nothing happens. I'm attaching the listener in the fragment, where the view model already lives, the same way shareProduct and fab get their listeners. The view only reports its new state. The login check runs first, so a logged-out tap goes to viewModel.loginUserAndAddToWishlist and the heart does not flip. Otherwise toggleWishlist() returns whether the product is now wishlisted, and that picks addProductToWishlist or removeProductFromWishlist. The heart probably ignores a second tap within 500 ms, so a quick double tap won't toggle twice.

The test should log in, open the product page, and tap the heart. It should then check that isWishlisted is true and that FeatureFlags.isInWishlist("LV1001") is true. After idling the main looper for more than 500 ms, a second tap should clear both.